The class-data screen and its view model have been reworked, and the meeting presenter no longer matches them. The view model now exposes its per-page content cache under a different name. Reading a server response's message has also changed. The presenter needs to follow both changes so the project builds again.

The word-definition lookup also has to change. Its answer is currently handled by a throwaway inline callback. It should instead be handled by the class-data side, so the explanation list, its next/previous controls and the clip picker can reach the fragment, document and page the word belongs to.

In the presenter, when the current document is of type 1, the code takes the last page of its content. It looks that page's url up in the view model's page cache. On a miss it calls `xmlApi.getContentInfo`, and on success it stores the returned `Pages` under the url and re-posts `classData` so observers redraw. On a hit it just writes the same map back and re-posts `classData`. The view model now calls this cache `pagesLiveData`. I rename every read and write in both branches and leave the lookup, store and repost logic exactly as it is. `getContentInfo` now returns a plain `Call<Pages>` instead of a nullable `Call<Pages?>`, which fits the `Callback<Pages>` this code already passes to `enqueue`.

`fetchWordInfo` currently builds an anonymous Retrofit callback. On failure it passes the throwable's message, or "null", to `failed`. On a successful response it passes the body's `definition`, or "null", to `succeed`. On an unsuccessful response it calls `view?.onError2` with the response message. The reworked fragment needs that answer to do its work on the presenter's executor. The explain-slide work it schedules keeps a reference to the callback that started it, so it can get back to the fragment, document and page.

An anonymous object here cannot be named or reached from that work, so I replace it with the fragment's `WordInfoCallback`. I pass it `this`, which lets it still reach the presenter and its view, along with `failed` and `succeed`. I considered keeping the inline object and only adding fields to it, but the slide context types its parent as `ClassDataFragment.WordInfoCallback`, so it has to be that class.

On the server-list fetches, the response models now expose `message` as a property, so `getMessage()` becomes `.message` in both the ROOT and INFO error strings. The text users see is unchanged. I should still check that every other caller of those models, and of `pageInfoCache`, is updated in the other files.

A test should cover the word-info paths. When the body has a definition, `succeed` receives it. When the body or its definition is missing, `succeed` receives "null". A network failure should call `failed` with the throwable's message. I also need to check whether the new callback still sends unsuccessful responses to `onError2` rather than `failed`, and pin down whichever behavior it has. For pages, a cache miss should store the fetched `Pages` under the page url and re-post `classData` exactly once. A cache hit should make no network call.